The key handling in MainCanvas uses bare numbers in its switch cases: 53, 50, 52, 54, 56, 35 and 42 for the keypad keys, and 1, 2, 5 and 6 for the game actions. A reader has to rely on a long comment to know which key is which, and an easy slip goes unnoticed. The same bare numbers appear in GameScreen and GlobalScorecardCanvas. The cases should read as the keys they stand for, and which keys are accepted should not change. That makes the handlers easier to review and keeps the screens consistent with each other.

Today keyPressed switches on either the game action, when keyCode is negative and getGameAction gives a non-zero value, or on the raw keyCode. Each group of cases mixes several kinds of value. There is a game action (1, 2, 5, 6), a keypad digit code (50, 52, 53, 54, 56), the pound and star codes (35, 42), and upper- and lower-case letter codes. The comment above the switch has to explain that 1, 2, 5 and 6 are game actions, which shows that the numbers do not speak for themselves. keyReleased repeats the select group with 53.

Canvas already defines constants for all of these: UP, LEFT, RIGHT and DOWN for the game actions, KEY_NUM2/4/5/6/8 for the digits, and KEY_POUND and KEY_STAR. These are compile-time constants, so they are legal as case labels and keep exactly the same values. Behaviour therefore does not change. I use those rather than character literals like '5', which GlobalScorecardCanvas uses for digits. The KEY_ names say directly that they are keypad codes and match the game-action names next to them. I leave the letter codes (68, 100, 69, 101 and so on) and -8 as they are. There is no Canvas constant for them, and changing them is a separate concern. The comment shrinks: it no longer lists the numeric game actions, only that each direction group starts with its game action.

The same cleanup applies to GameScreen's sight movement, fire and pause cases, and to the UP and DOWN cases in GlobalScorecardCanvas. One thing to watch is that the constants must not collide inside one switch, since duplicate case labels would not compile. The game actions 1, 2, 5 and 6 cannot overlap the 35–56 key codes, so this is fine. A test should pin down that each old numeric code, and each negative navigation key that maps to a game action, still reaches the same branch in keyPressed, keyReleased and the other two screens.